The preferences-table row type in app.model is called Preference2. That name says nothing and stands out next to other model types such as YearsObj. It should be renamed to match that naming, so the DAO, repository and UI code all refer to one consistent model name.

Right now the PreferenceDao interface imports Preference2. It exposes getAllLive as LiveData of a list of Preference2, and save takes a Preference2. The hand-written PreferenceDaoImpl builds Preference2 rows from the cursor, and the repository and NotificationsFragment construct Preference2 directly. The class is a plain data class with a name and a value. The trailing "2" gives no meaning, while sibling models follow the "Obj" suffix seen in YearsObj. So I'm renaming it to PreferencesObj and leaving a typealias out, since keeping the old name alive would defeat the point.

The rename has to land everywhere at once or the build breaks. That means the model file, the DAO interface signatures, the Java impl (its generic DaoImplSupport parameter, read, getAllLive and save), the repository's save calls and getPreferences return type, and the fragment. SQL, column names and the insert-or-replace behaviour stay the same, so stored data is untouched. A test only needs to confirm that saving and reading back a row still round-trips name and value.